The tests in PlayerStateUpdateTest fail or crash when a resource change reaches the contest code in EventManager. That code schedules its daily reset as a libGDX task on the game's tweens, and the tests provide neither a running libGDX application nor a game instance. The tests should run in a plain JUnit environment with what the contest code needs, so the player-state update logic stays covered.

Today the test class only clears the EventBus in an @After method. Nothing sets up Gdx.app or a game instance. Updating resources in these tests probably flows through to EventManager's contests. Their daily reset timer is a libGDX timer task that runs on the game's tweens, so it needs both a live Gdx.app and the static game reference held in a_2.a. Without them the tests likely hit nulls. I could stub the timer out of EventManager, but that changes production code only to suit a test. The lighter fix is to give the test the environment it expects.

In a @BeforeClass method I start a HeadlessApplication with an empty ApplicationAdapter, guarded by Gdx.app == null so a second test class in the same JVM doesn't create another one. I set updatesPerSecond to -1, which I expect keeps the headless loop from rendering. Before each test I put a fresh GameMain(null, null, null, null) into a_2.a. After each test I set it back to null next to EventBus.clearAll(), so no game state carries over between tests. I still need to check that GameMain's constructor accepts those nulls without touching them. The existing assertions on player state should stay unchanged. What the setup has to guarantee is that resource updates finish without throwing.